Dialog call sites across the login and sign-up screens pass a trailing magic integer, such as 44 or 12, to BaseDialogFragment.showDialog. This is a bitmask describing which arguments were left out. It is opaque, easy to get wrong, and differs from call to call. Callers should be able to show these dialogs by passing only title, message and buttons, with the omitted options still taking their defaults.

In this fragment, handleEvent shows two dialogs. For an error event it shows an "ErrorDialog" with a single OK button bound to NoOpAction. For CannotBeRegisteredEvent it shows a "CannotRegisterDialog" with a hotline button bound to DialPhoneAction and a cancel button bound to EmptyAction. Both calls end in a hand-written mask, 44 and 12, that encodes which parameters should fall back to defaults. That number has nothing to do with the dialog's meaning. Other screens repeat the same pattern with other values: 36 in SelectPrimaryCardFragment and 4 in RegisterFragment. Some of those sites even call showDialog$default directly and need a comment to explain the number.

I want a single showDialog form that takes title, message, a positive pair and an optional negative pair (null allowed) and applies its own defaults. Every caller then drops the mask, including LoginWithICFragment, AldaNexFragment, SignUpChoiceFragment, SelectPrimaryCardFragment and RegisterFragment. Overload resolution on BaseDialogFragment probably needs a look, so that the null second pair still resolves cleanly. Tests should check that each dialog keeps its tag, its button labels and its actions, and that a null negative pair shows exactly one button.